The image loader's connect and read timeouts are hard-coded as literal millisecond values in the application setup. That leaves the app's network timeouts scattered and easy to let drift apart. They should come from the project's shared configuration so all timeouts can be tuned in one place.

In MyApplication the Universal Image Loader setup builds a BaseImageDownloader with appContext and two inline values of 30 * 1000. A comment above it says this gives 30-second connect and read timeouts. Those numbers live only here, so changing network timeouts app-wide means hunting down literals. The project already has ConfigConstant in com.jl.constant, and I want the downloader to take CONNECTION_TIMEOUT and READ_TIMEOUT from it. Keeping them as two separate values matches the two constructor arguments and allows connect and read to be tuned independently. I still need to confirm what values those constants hold. If they differ from 30 seconds, the comment above becomes wrong and should be reworded or dropped.

The constants must be int milliseconds, because that is what the constructor takes. The rest of the config, including LIFO ordering and debug logs, stays as it is. Nothing needs a dedicated test beyond checking that the loader still initializes and fetches images. This goes with a related readability fix in FirstActivity, where a raw API-level number becomes Build.VERSION_CODES.ECLAIR.